The font test screen no longer builds against the app's reorganized helper packages. Its imports point at locations that have moved, and the error-reporting helper it calls is no longer there. The preferences helper it saves to cannot store float values. The confirm-dialog callback it overrides has also been renamed, so its override no longer matches. I want the screen to compile and behave as before: list the fonts, save the chosen font, size, line spacing and sample text, log failures, and still clear the database when the user confirms.

Today FontTestActivity imports AppDataManager, Logger, StringUtils, BackgroundUtils and ResourceUtils from packages that no longer hold them. The other classes now take these from data, logging, util and app.animation. It also sends caught exceptions to ErrorReporter.report, which is gone. Logger.recordException is already what the new AppUtils and the rest of the code use, so I point both catch blocks in the font listing code at it. The ConfirmDialogListener callback is now onResult, as AppUtils uses it, so the anonymous listener in the reset dialog has to override that name. Otherwise it no longer overrides anything. The body stays as it is: only button code 2 clears the database.

saveSettings calls PreferencesUtils.putFloat for fonttests_spsize and fonttests_linespacingsize. The current PreferencesUtils offers string, int and boolean getters and putters but nothing for floats. I could add a float pair to that class. But other screens probably rely on its present surface, and a string written with String.valueOf round-trips a float exactly. So I store both values as strings and keep the helper unchanged.

The catch is the read side. Wherever the screen loads these two keys, it must now call getString and parse the value with Float.parseFloat, falling back to the current defaults on a bad or missing value. That code still needs a look. A device that saved these keys as floats under the old code will probably hit a ClassCastException when SharedPreferences.getString reads them. The load path should catch that and use the defaults.

A test should check that saving a size such as 14.5 and a spacing then reading them back gives the same values. It should also check that a stale float entry does not crash the screen, and that only result 2 from the dialog starts the clear.